The applet misbehaves in a few ways. After the page is left and revisited, stop() has disposed the back-page graphics, so the restarted loop draws with a dead context. With a life setting of 0 or less, the game never reaches GAME OVER. Every ball step and ball redraw takes a screen Graphics that is never released, and the image loader never closes its stream. Restarts should draw properly, low life settings should end the game, and these resources should be released.

According to its own comment, stop() disposes the back-page graphics bg1, but start() only creates a new Thread and starts it. The restarted loop keeps drawing through bg1, which is no longer valid. I want start() to fetch a fresh bg1 from backimg1 just before thread.start(). That ties the context to each run and avoids changing stop().

In BollMove a Graphics comes from getGraphics() and is never disposed. The method also has several exits, including return false after a miss and return true at the end. A single dispose at the bottom would miss the early exits, so I wrap everything after getGraphics() in try/finally. The early return that happens before getGraphics() stays outside the try. The ball-drawing method has one path, so I put g.dispose() after boll_x_old and boll_y_old are saved, which is probably where it finishes using the context it fetched. The image loader builds a DataInputStream over the opened stream and never closes it. I turn it into try-with-resources. That closes the stream on the null return for a bad "BakuretuKen99" header, on success, and when an exception goes to the existing catch.

On a miss, lifeCount drops by one and only exactly 0 ends the game. A starting value of 0 or less skips past 0 and play continues forever. Testing with <= 0 makes such a setting end the game at the first miss and leaves normal counts unchanged. The V74, V76, V77 and V7c applets have the same flaws and need the same fixes. Tests should cover: life 0 reaching GAMEOVER on the first miss, a stop/start cycle still rendering, and the stream being closed after a rejected header.